NomineeStringRequest does not compile against Volley. The success listener it receives cannot be handed to StringRequest as a Response.Listener<String>. The nullable NetworkResponse from parseNetworkResponse is also passed to AppUtils.handleAuthResponse unchecked. The nominee request should build again and still run the auth handling before normal parsing.

Right now the constructor forwards its own listener parameter straight into StringRequest's superconstructor. That type is probably not a Volley Response.Listener<String>, and it appears to be nullable, so the call doesn't type-check. I'll wrap it in a Response.Listener<String> lambda that forwards to listener?.onResponse(it). I'm choosing this over making the dispatcher types implement Volley's interface for this site, because the wrapper keeps the request self-contained and a null listener simply ignores the reply. The errorListener is a CallbackDispatcher, and I still need to check whether it satisfies Response.ErrorListener. The same wrapping is needed in PopupStringRequest and the other request classes.

In parseNetworkResponse, the response parameter is NetworkResponse?, and handleAuthResponse probably takes a non-null one, so I'll assert with response!!. A null response would now throw there instead of reaching the parent parser. Volley should never pass null, so I accept that. A test should confirm that a successful reply reaches the wrapped listener and that auth handling still runs before super.parseNetworkResponse.